The palette document marks unmeasured patches with a bare -1.0 and checks for -1. The related dialogs also compare message-box results against raw 0 and 1. These magic numbers hide intent and make it easy to get the sentinel or a button mapping wrong. I want them replaced with named values so the code reads clearly.

In CBSMPaletteDoc the rgbValue array is filled with -1.0 for every color, patch and channel. When a patch is scanned, the code tests whether channel 0 still equals -1 before it increments patchRead. That test is what stops a rescanned patch from being counted twice and keeps patchRead at most numberOfPatch. The sentinel is written as a literal in two places, and the type differs between them (a double when set, an int when compared). The meaning lives only in the surrounding comments. I'll give it one named constant, INVALID, and use it both where the array is initialized and where it is checked. Then the two sites can't drift apart.

The value should stay -1.0, which equals the old -1 exactly, so the floating-point equality check behaves as before. A real measurement can probably never be negative, so there is no collision with measured data. Worth a quick look anyway. The same cleanup applies to CBSMDialog and CBSM, which compare getResult() against 0 and 1. Those should use EIMessageBox.NO and EIMessageBox.YES instead. I still need to confirm that those constants equal the old literals, or the cancel and exit logic changes. A test should check that scanning a patch once raises patchRead by one and that rescanning it leaves patchRead unchanged.